The event bus keeps its own main-thread dispatching, duplicating logic the app already has in a shared UI-thread helper. Posting should go through that one shared path, so that main-thread delivery behaves the same everywhere and there is one place to maintain and stub in tests.

Right now `LiveBus` builds a private `mainHandler` from `Looper.getMainLooper()` when the object initialises. `post` looks up the event's `Channel` and then checks whether the current looper is the main one. If so, it calls `setValue` directly; if not, it posts the call through the handler. That is the same main-thread hop the project already has in `util.UiThreadUtils`. Keeping two versions invites drift. It also means that merely touching `LiveBus` creates a Handler, which probably makes the bus awkward to load in plain JVM tests.

I'll drop the handler, the `Handler` and `Looper` imports, and the branch, and have `post` wrap `channel.setValue(event)` in `UiThreadUtils.post`. The detail to check is what `UiThreadUtils.post` does when it is already on the main thread. The old code delivered the event synchronously there. If the helper always enqueues, callers that post on the main thread and read state right afterwards would see a change, and so could the ordering of events. I need to look at that helper and at such callers. A test should confirm that a post from a background thread reaches observers on the main thread, and should pin down whether a post from the main thread is delivered synchronously.